The "wait until the loading dialog has closed" helper lives only in the service-center screen helpers, which are package-private. Tests elsewhere, such as the merchant search test, have to hand-roll their own polling on specific widget texts. That is brittle and duplicated. Every job test should be able to wait for a screen's answers in the same shared way.

Right now `Screens.settled()` idles the main looper and then waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing. `Screens` is a package-private final class scoped to the service-center tests. Because of that, `MerchantTest` can't use it. After choosing 日本 it waits on a condition that names the a2 title directly ("城市" or "请选择"). That ties the test to UI text rather than to "the request finished". The public `Jobs` class already owns `waitFor`, `next` and `open`, so it is the natural home for this wait. The logic moves there unchanged, as a public static `Jobs.settled()`, and it calls `waitFor` directly.

Moving it means every caller changes. That covers `AtmTest`, `EnjoyGlobalTest` and `GlobalCardTest`. The `ShadowDialog` import also leaves `Screens` and goes to `Jobs`, along with `ShadowLooper`. I should check that `Screens` still uses `ShadowLooper` elsewhere before I drop that import too. One edge case: a screen that never shows a dialog settles immediately, which matches the old behaviour. The existing assertions act as the test. The toast texts, list contents and the merchant dropdown flow must pass unchanged.